The view binder for SubjectDetailActivity finds its views by raw integer resource ids, such as 2131492954 for the title, instead of by the named ids from the layout. These numbers are not tied to the layout. When resources are added or reordered and the ids are reassigned, the binder can look up the wrong view or no view at all, and nothing flags it at compile time. The binder should refer to its views by name, so that it stays correct when ids change and a reader can tell which view each field uses. Each field should bind the same view it binds today.

Today the binder's bind method looks up eight views with finder.findRequiredView, passing numeric literals as ids. It casts each result to View, passes it to finder.castView, and casts that result again to the concrete widget type: TextView, ImageView, ScrollView, RelativeLayout or ProgressBar. ivBack and ivReload are read into locals first, stored on the unbinder as backView and reloadView, and given their debounced click listeners. The other six views are only assigned to their fields.

The problem is the numbers. A value like 2131493042 has meaning only for one build of the generated resources. Nothing in the source ties it to tv_subject_content, so a rebuild that shifts ids silently breaks the binding. The sibling binders for OrganInfoActivity, CityDetailActivity and SquareActivity have the same pattern, partly or fully, and I'm fixing them alongside. CityDetailActivity's binder already uses R.id names, which is the form I'm moving to.

I'll import com.garnetix.wtcf.R and replace each literal with its named id: R.id.tv_title, iv_back, iv_pic, tv_subject_content, scroll_main, rlt_no_net, iv_reload and pb_loading. The description strings stay as they are, because they name the Java field and method, not the id. One thing to watch: tvContent here binds R.id.tv_subject_content, while OrganInfoActivity's tvContent binds R.id.tv_content. I need to use the id this activity's layout actually has, not copy the other binder's pattern. Each of these ids should still be checked in that layout, since findRequiredView fails when a view is absent.

The explicit casts go as well. findRequiredView already returns a View, so the (View) casts do nothing. castView is probably generic in its return type, so the target field's type is enough and the widget casts are redundant. That lets me drop the android.widget imports. I could have kept the casts for readability, but they repeat the field declarations. They would also drift if a field's type changed, which is the kind of silent coupling I'm trying to remove. Without the casts, a type mismatch is left to castView. It probably reports it with the field description rather than as a bare ClassCastException, but that's worth confirming.

Nothing else in the flow changes. The order of lookups stays as it is. The same local view is still cast into the field, saved on the unbinder and given the listener, so all three refer to one view. SubjectDetailBackClickListener and SubjectDetailReloadClickListener are constructed the same way, and createUnbinder is untouched. The one new dependency is the R class itself, which must resolve in this package's build.

A test should inflate SubjectDetailActivity's layout, run bind, and check that each of the eight fields is non-null and has the id it should. For example, tvContent should have R.id.tv_subject_content and ivReload should have R.id.iv_reload. It should also check that clicks on ivBack and ivReload reach the activity's onClick, and that backView and reloadView on the unbinder are the same instances as the fields. A second check, if practical, is that binding against a layout missing one of these ids fails with the field's description string. That keeps the required-view contract pinned down.